The job tests each carry their own copies of the same small helpers: the fragment on top of the main screen, the map marker with a given title, and waiting on an Rx call. Some tests borrow these from other test classes. Put one shared copy where every test can use it, so the copies cannot drift apart.

In MapJobTest there is a private `point(Activity, String)`. It walks `markers(activity)` and returns the marker whose title matches, or null. There is also a private `top(MainActivity)` that looks up the fragment in `R.id.activity_main`. The same `top` appears in LoginJobTest, ProfileJobTest and WalletJobTest. SearchJobTest has its own `point`, and WalletJobTest has `await`. Other tests then import these through unrelated test classes, for example `LoginJobTest.top`, `WalletJobTest.await` and `RentJobTest.await`. That couples test classes to each other for plumbing.

TestApp already holds shared helpers such as `markers`, `map` and `waitFor`, so it is the natural home for these three. I move `point`, `top` and `await` there and make them public. The bodies keep the same logic, so `point` still returns null when no title matches. In this file I delete the private copies and import `TestApp.top` and `TestApp.point` statically. The call sites stay the same. The `Marker` import may still be needed here for `markers(...)` results, which I need to check. The existing map tests should keep passing unchanged. That shows the shared versions behave the same.